The bean classes annotate their JSON keys with an annotation imported from `unnamed` (`zo0`, `JsonField`, `JsonName`). It is unclear what that annotation is or whether Gson honours it. When the mapping isn't read, fields whose names differ from their keys, such as `messages`/"message" and `ip_address`/"ip" in `LogListBean`, come back empty. Every bean should use Gson's own key annotation so these fields fill reliably.

Today `LogListBean` and its nested `LogItem` tag each field with `@zo0("...")` from the `unnamed` package. Several fields rely on that mapping because their Java names differ from the JSON keys: `messages` maps to "message", `ip_address` to "ip", and `operating_system` to "os". The `count` and `items` defaults (0 and an empty list) cover a bean that is built directly, and also one Gson parses without those keys, since the class has a no-arg constructor. If Gson doesn't recognise `zo0`, it matches fields by name, and those renamed fields silently stay null. In this Java file I switch to `SerializedName` outright, because Java has no import aliasing and the bare annotation name is the clearest. The key strings stay exactly as they are.

The same package-wide problem needs fixing in the Kotlin beans and in `TokenBean`. In the Kotlin files, the smallest change is to import `SerializedName` under the existing local alias (`zo0`, `JsonField` or `JsonName`). That leaves every annotation site untouched. A test should parse a sample log payload and assert that `messages`, `ip_address` and `operating_system` are filled. I should also check that nothing still imports from `unnamed`.